In the add-app picker, the dialog types other than the default one leave a recycled tile's selection mark and background as they were. After a search reuses a tile, an unselected app can show the checkmark and shaded background of the app that held the tile before. Each tile should show its own app's selection state.

In the item binding of AddAppDialog's adapter, the selection check is nested inside the `getDialog().dialogType == DEFAULT_TYPE` branch. That check makes `chooseIconView` visible with the black-alpha background when `selectedApps` contains the app, and hides it with a white background otherwise. For any other dialog type the view holder never resets those two properties. A recycled item view keeps whatever the last bound app left there. So after I pick Notes and then search for Maps, Maps can show Notes' checkmark.

My fix is to move the selection block out of the type check so it runs for every dialog type. The type check stays around the badge logic, which only concerns the default type's compatibility mismatch. I am choosing this over adding an else branch because it keeps the binding unconditional and simpler. A test should open the picker with a non-default type, select a tile, filter so another app reuses that tile, and assert that `img_choose` is GONE for the new app.